The Cyta Tor verification fragment refers to its reactive types (the disposable container, the two schedulers and the loading callback's parameter type) through unclear short names like x7.a_2 and r8.a_2. Readers cannot tell what these are. They should be named by their real reactive-library types, with the same behaviour, so the code can be understood and maintained.

Today the fragment keeps its subscriptions in an x7.a_2 and adds the verifyCytaTorApplication chain to it with b(). It schedules that chain with r8.a_2.b() and w7.a_2.a(), and its showLoading callback takes an x7.b_2. Going by how they are used, these are probably the composite disposable, the background scheduler, the Android main-thread scheduler and the single disposable. But nothing in the names says so. I want to spell them out as io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable.

I use fully qualified names rather than new imports. That keeps the edit local and matches the same rename in the fund fragments. Those fragments also need nb.c_2 replaced by org.reactivestreams.Subscription in their Flowable loading callbacks. The short method names stay as they are, so behaviour should not change. A check should confirm that the fragment compiles, that verification still runs off the main thread, and that the loading dialog and the result handlers still fire on the main thread.